The subscribe and unsubscribe (follow/delete media) requests in the search media header view choose their RxJava schedulers through opaque field references, Schedulers.c and AndroidSchedulers.a(). Nobody reading the code can tell which threads these mean. The request should visibly run on the I/O scheduler and deliver results on the Android main thread, matching how the rest of the app's network calls are written.

In SearchDgMediaHeadView, the delMedia and followMedia chains both call subscribeOn(Schedulers.c) and observeOn(AndroidSchedulers.a()), then bind to the lifecycle of getContext(). The callbacks update the bean, the local table and the button, so observation has to happen on the main thread, and the network call should run on an I/O scheduler. The cryptic member names make this impossible to check by reading. Elsewhere the same cleanup is in progress: UserCache, VerifyNameActivity, NewsListMerger, CityPlateJoinClickListener and XuanChengIdCardBindingHelper move from Schedulers.c to Schedulers.io(), and all of them already use AndroidSchedulers.mainThread(). The intent is that Schedulers.c was the I/O scheduler and AndroidSchedulers.a() was main-thread, but I still need to confirm that against the RxJava and RxAndroid versions the project builds with.

I'll switch both chains to Schedulers.io() and AndroidSchedulers.mainThread() and leave everything else as is: the lifecycle compose, the observers, the swallowed errors and the statistics call in followMedia's onNext. I'm not introducing a shared helper or transformer, because every other call site spells the chain out inline and consistency matters more here. Other files in the project may still reference Schedulers.c or AndroidSchedulers.a(), so a project-wide search is worth doing. A test should check that the follow and unfollow observers run on the main thread, so the button update doesn't throw from a background thread, and that the requests themselves are issued on the I/O scheduler.